When I name a new folder with only signs, like "---", the app accepts it even though nothing usable is left of the name once everything but letters and digits is dropped. It should refuse such names the same way it refuses blank ones, keeping the sheet open with the "can't be empty" message.

FolderAndEntrySubmitListener currently checks the name by trimming the text and testing TextUtils.isEmpty. A name of spaces gets rejected, but "---" survives trimming, so it passes the check. Yet the folder name keeps only ASCII letters and digits, so a signs-only name leaves nothing behind. The cause is that the emptiness check looks at a different string than the one that becomes the name. I'll make the check strip the same characters, with replaceAll on "[^a-zA-Z0-9]", before testing for emptiness. That way validation matches what the name will actually hold, rather than listing forbidden signs separately.

In FoldersActivityTest, the existing blank-name test becomes a loop over "   " and "---". For each name it asserts the toast "Folder name can't be empty", that the sheet is still showing, and that the app folder's entry count is unchanged. A name like "My Trip-2" should still be accepted, since it keeps letters and digits. The accepting path is probably covered elsewhere, but that is worth a look.